Opening a feature from a screen is not recorded in analytics today. The feature-access helper that already tells users when a feature is closed to their account should also let callers log that a named feature was opened on a given screen. That way product can see which features people actually use.

The class I'm touching, SearchService, currently shows a dialog: an AlertDialog with the caller's message and an OK button, telling the user a feature isn't open to their account. Nothing in it reports when a feature is actually opened. The callers that decide whether a feature opens are probably fragments, so the helper should take the Fragment as the screen. It also takes a feature key, and it fires a "Feature.Open" event through AnalyticsTracker with the key under "name".

To get the tracker, I resolve it from Koin through the fragment's get extension. I don't add a constructor dependency, which would force every place that builds SearchService to change. The downside is that this lookup fails at runtime if AnalyticsTracker isn't registered, so I still need to check the Koin module. Callers in other screens still need updating to call the helper. A test should confirm that trackEvent receives exactly "Feature.Open" with the given key under "name", using a fake tracker supplied through Koin.